The APK downloader reports the wrong numbers: one accessor hands back the task's total size, and another hands back a raw value instead of a derived amount. It also no longer lines up with the renamed download-task and callback methods. Progress figures shown for APK downloads should be correct, and the class should build against the current interfaces.

Right now the first accessor in ApkDownloader returns downloadTask.getTotalSize(), and the later one returns downloadTask.getSpeed() directly. Both guard a null downloadTask by returning 0. DownloadTask's position getter is being renamed from getDownloadPosition to getSpeed, but it still returns downloadPosition. So getSpeed() on the task now yields the position, not a rate. I switch the first accessor to that getter so it reports the position instead of the total. The second accessor becomes getDownloadedSize() minus that value, clamped at zero with Math.max. That follows the same clamped-difference shape LocalGameConfig uses for getRemainingBytes. The clamp matters because position can run ahead of the downloaded count, and a negative figure should never reach the UI.

The progress callback override also has to move from onPercent to onProgress, since the listener interface is probably renamed alongside. It still forwards the percent to DownloadStatusListener.onPercent, so callers see no change there. I need to check other implementers of the task interface for the cancelAll to cancel rename, and check every other caller of the old position getter. Tests should cover the null-task cases returning 0, the first accessor matching the task's position, and the difference clamping to zero when position exceeds downloaded size.